Several behaviours of the guardian mod are either missing or not checked. The deepsteel catalyst item must place the mod's deepsteel catalyst block. The eternal eye must give its second effect for exactly 200 ticks, not just some duration. Using the deaths bullet item must report success. A bullet that hits a living entity must not leave arrows stuck in it. A living entity, such as a mob, must be able to fire a deaths bullet aimed at a target. Without these, regressions in placement, effect timing, use feedback and mob attacks go unnoticed.

The registration test counts the mod's entries in each registry and checks the menu screen and the renderers. It never confirms that the DEEPSTEEL_CATALYST item is a block item tied to GuardianModBlocks.DEEPSTEEL_CATALYST. A miswired item could still pass the counts. I will cast the item to class_1747 and use assertSame on the block it returns, because the exact registered instance matters here.

The eternal eye test only checks that both status effects are present on the server side and not both present on the client side. That lets any duration through. The effect from class_1294.field_5925 should last 200 ticks, so I will check its duration directly. This relies on the effect being present on the server player. The assertEquals still compares against !field_9236, so the client player must also keep passing. Probably the second operand needs a guard so it is not evaluated on the client, where the effect is absent. I still need to look at how the && short-circuits for that player.

For the deaths bullet item, the use test checks the spawned bullet's velocity, damage, pickup mode and the stack's damage, but not the action result. I will call method_7836 again and expect class_1269.field_5812. That pins the result to success, not pass or consume.

For the entity, the hit test only asserts that the bullet is removed and which particles were added. Since the bullet extends the arrow class, the vanilla hit logic may add a stuck arrow to the target. I want that count to stay at 0, so I will keep a reference to the target and check method_6022 together with removal. This probably means overriding the hit handling in the bullet entity, which still needs a look. The mob attack also needs a way to fire at a target. The test should move the target to a positive x, fire from a shooter at the origin, and check that the resulting velocity's x component is positive. That fixes the aim direction without tying the test to exact speed or spread. The shooter and target are built with a null type, so the firing code must not depend on the entity type.